Code elsewhere in the project calls fields and methods on `Setting` that the class does not declare. Examples are `enabled`, `ready`, `depth`, `getStoredDay`, `setChannelLevel`, `isRememberLogin`, and static helpers that take a `Setting` and a guard argument. As a result those callers do not compile, and neither does the build. The aim is for `Setting` to accept every one of those calls with the exact signatures the callers already use. Existing preference behaviour, such as remembering the username, must not change.

Today `Setting` implements `Preferences` and holds state such as `rememberedUsername`, which is saved through `Logger2.savePreferences((byte)50)`. Several callers expect more than that. They read the public fields `enabled`, `ready` and `depth`. They also call a long set of methods, most with a trailing guard parameter, and the guard's type varies between `int`, `byte` and `short` (for example `setEffectLevel` takes a `short`). Some of these calls are instance calls and some are static calls that pass the `Setting` in explicitly, such as `isMusicOffStatic`, `lookup`, `getPrimary`, `getSecondary`, `getMode` and `assign`. Because none of these members exist, compilation stops there.

I am adding the members straight onto `Setting` rather than onto the `Preferences` interface. The callers name `Setting` directly, and the static forms have to live on the class anyway. Each member gets the plainest body possible: boolean methods return false, int methods return 0, Object methods return null, and void methods do nothing. Every parameter list must match the callers exactly, including the guard type, or overload resolution will pick the wrong method or fail. One point needs care: `isEnabled(int)` and `static isEnabled(Setting, int)` have different parameter lists, so both can coexist. Any caller that dereferences an Object result probably has to cope with null, and that still needs a look.

The same kind of gap exists in other classes, including `CacheNode`, `StateView`, `ChatEntry`, `IdEnumTable` and `TextModel`, and they get matching members. `BufferHolder` and `LinkedData` get parameter renames; `BufferHolder` also gains a new `ae` method, and its `kn` now takes a `BufferHolder` where it took an `Object`. A test should pin down two things. First, the project compiles against these signatures. Second, the new accessors return their neutral defaults while `rememberedUsername` is still stored as before.